The listener type that ReceiverRegistration takes and stores is called r_2, a meaningless name in the o1 package. This makes the constructor hard to understand for anyone reading or calling it. It should have a descriptive name in the same package as the registration class.

ReceiverRegistration keeps a final listener field and takes it as its first constructor argument. Its type is r_2, imported from o1. The interface is empty, and its own comment says it is only stored. The class never calls anything on it. The real job of the class is to register a receiver on the app context while listening is set or listeners is non-empty. An unclear name imported from an unrelated package hides that the listener plays no part in this.

I am moving the interface into app.receiver as RegistrationListener. That drops the cross-package import, and the field and constructor can name it directly. I am not deleting the interface or widening the parameter to Object, because callers probably pass implementations of it. Keeping the type keeps those callers compiling once they switch their imports. Every implementer and constructor call still needs a look to update the reference. Nothing changes at runtime. A compile of the whole project is the real check. A simple test can build a subclass and assert that the listener passed in is the one stored.